The parasite brain item's tooltip code passes an explicit empty argument array when looking up its translated flavor text, even though the tooltip has no format arguments. This is redundant noise. The lookup should read cleanly while the tooltip shows exactly the same gray italic text as before.

In the tooltip override for the parasite brain, I18n.func_135052_a is called with the key "item.parasiticbeast.parasite_brain.tooltip" and a trailing new Object[0]. The method probably takes varargs, so that array is what the compiler would build by itself when no arguments are given. The explicit empty array only adds clutter and allocates nothing useful. The fix is to drop it and pass the key alone. I'll leave the rest of the method as it is: the super call, the word wrap through font.func_78271_c at width 200, and the gray italic prefix.

The edge case is the translated string. If the lang entry has a format specifier, behavior with zero arguments stays the same whether the array is implicit or explicit. I should still confirm the signature really is varargs so this compiles. A test should check that the tooltip lines for the item are unchanged.